Refreshing a UDDI v2 service node currently drops its cached name, so the display name has to be looked up again and may go blank or change. The name should survive a refresh. Also, when no service or binding templates are available, any stale cached bindings should not linger.

Right now refresh() in UDDIV2Service clears m_entity, m_businessEntity, m_bindings and m_name, then calls super.refresh(). The full service object is kept, so the name is still known. Clearing m_name only forces a recomputation of something that has not changed, and a node that loses its label on refresh is annoying in a tree view. I'll stop nulling m_name and update the javadoc to say the name and the service object are kept.

In the bindings lookup, a NullPointerException is treated as "no service or binding templates" and returns an empty ArrayList. If m_bindings was partly assigned before the failure, it could keep a stale or half-built value for later calls. Setting m_bindings to null in that catch means the next request retries cleanly. A test should check that the name is unchanged after refresh(), and that after the NPE path the bindings are rebuilt on the next call rather than served from a stale cache.